The doctor app's health tab test (DOC-4) only checks that two headlines load and that the article plates are 最新, 最热 and the departments that have articles. It never checks where the headlines lead. Tapping a headline should open that item's news detail screen with its title. Tapping the "more" link should open the full hospital news list. Both should be covered in the test so a broken click handler on either is caught.

Today `healthTabShowsHeadlinesAndArticlePlates` opens main tab 2 and waits until `health_news_rc` has two rows and the plates tab layout has four tabs. It checks the tab labels, then moves on to the health-record login toast. The headline list and the "more" text view are rendered but never clicked. So if either were wired to the wrong activity, or passed the wrong item, the test would still pass.

I want to extend the existing test rather than write a new one, because the waiting and the backend fixtures are already in place there. After the plate checks, I tap row index 1 of `health_news_rc`. I tap the second row, not the first, so the test proves the adapter passes the clicked item and not a default or first entry. I then expect `MDocHosNewDetailsActivity` to be started. That is where index 1 matters: the started activity's `web_title_tv` must read 春季流感预防提示, which is probably the second headline in the backend fixture. I should confirm that before relying on it. Next I tap `health_news_more_tv` and expect `MDocHosNewsActivity`. Both activities need imports from the hos package.

The existing `tapRow`, `openStarted` and `text` helpers should cover this. `openStarted` probably also consumes the started intent, so the second check won't see the first activity again. The login-toast part afterward stays as it is. I'll also update the DOC-4 comment to describe the new behaviour.